The screenshot helper forces every window into a fixed 720x1280 layout before drawing. Tests and the start run that use a different screen configuration get a PNG that does not match what the app actually laid out. Screenshots should show the window at the size the screen really gave it.

Right now `screenshot` calls measure on the decor view with EXACTLY 720 by 1280 and lays it out at 0,0,720,1280. It then draws into a bitmap of that size. That re-layout overrides whatever size the activity got from the device configuration. Under a default test configuration the PNG shows a layout that never happened. It also leaves the view laid out at a size that disagrees with the window afterwards. The helper should stop owning the size and just capture the view as it is, using `root.getWidth()` and `root.getHeight()` for the bitmap.

The phone size still matters for the start run. I'll move it to where it belongs: a `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on `AppStart`, which gives 720x1280 px. The tests then keep the one default configuration. One edge case: if the decor view hasn't been laid out yet, width or height is 0. `createBitmap` probably throws in that case, so callers need to take the screenshot only after the activity is shown. A check worth having is that the start run's PNG comes out at 720x1280.